Callers build activity launch options through ActivityOptionsHelper under several different names, such as makeOptionsBundle, createOptions, getOptions, makeBasic and makeDefault, and reach it through both `instance` and `INSTANCE`. The helper should expose one consistent pair of names that every call site uses, so launches from notifications, settings and media controls behave and read alike.

In this presenter, both launch paths build their options bundle with ActivityOptionsHelper.INSTANCE.makeOptionsBundle(view). One is the PendingIntent send on Marshmallow and later, which carries the options from the tapped view for the launch animation. The other is the fallback launcher-chooser intent used when the send does not succeed. The helper is being settled on makeOptions(view) for view-derived options, defaultOptions(context) for the fallback, and `INSTANCE` as the accessor. So the old method name here has to go. Otherwise this file stops compiling once the helper drops it.

The change at both call sites is only a rename of the method. The view argument stays the same, and so do the Marshmallow branch, the null-options behaviour and the chooser flags. I am not adding a defaultOptions fallback here, because this file never had one and I do not want to change behaviour as part of a rename.

The other callers (NotificationItem, AdvancedSettingsScreen, NotificationAccessManager, SettingsActivity) move to the same names. SettingsScreen's interpolator reference becomes `accelerate`. Any remaining references elsewhere still need a search.

A test should check that tapping the media session activity still sends with options built from the view. It should also check that the chooser fallback still gets a bundle from the same helper.